The screen's button labels and dialog titles are referred to by meaningless numbered names, so nobody can tell from a call site what text a button shows. For example, it is not clear which one is the donate button and which is the retry button. This makes the screen hard to read and easy to wire up wrongly when labels are added or moved. Every shared label should have a name that says what it is for. What users see must not change: the same texts, colours, buttons and dialogs, in the same places.

The screen builds its controls from shared label lambdas held in `Labels`. These include the start-challenge, records and donate buttons in the READY stage, the retry button on failure, the end button after success or failure, and the title and buttons of the rules and records dialogs. Each is referenced by an opaque backticked name such as `lambda$1937727154` or `lambda$-200310379`. It is unclear why the names look like this. What is clear is that a reader has to jump to the holder and read each `Text` call just to learn what a button says.

I want to rename each entry in the holder after its role: `startChallengeButtonLabel`, `recordsLabel`, `donateButtonLabel`, `retryButtonLabel`, `endButtonLabel`, `rulesTitle`, `startButtonLabel`, `laterButtonLabel` and `closeButtonLabel`. Every use in `MainActivity` then points at the new names. I could inline the `Text` calls at each call site instead, but I will keep the shared holder. The records label is used twice, once as the records button and once as the records dialog title, and a single named value keeps those two in step. Keeping the holder also keeps this a pure rename.

I must keep the types exactly as they are. The records label and the rules title take no `RowScope` receiver, while the others are `RowScope` lambdas that fit button content slots. That is why the records button wraps a call, `Labels.recordsLabel()`, inside its own trailing lambda instead of passing the value directly, and that call form stays the same. The end-button text keeps its colour value `0xFF657174`, and the comments on the holder stay attached to the right entries. Any other code that uses the old names still needs a look, or the build breaks.

There is no change in behaviour to test, so the main check is that the project compiles with every reference resolved. A UI test should pin down that each stage shows the same texts as before: 开始挑战, 挑战记录 and 捐献支持 in READY, 再试一次 on failure, and 结束挑战 after success or failure. It should also check that the rules and records dialogs keep their titles and buttons.